The learn-settings "reset book collect" action still clears collected-word data through the old CollectCache class, but collect caching now goes through a single manager elsewhere in the app. Reset should clear that shared collect cache, so stale collected words don't linger after the reset.

Inside the Observable that LearnSettingNodeProvider runs for the reset, the code calls ReviewWords.resetBookCollect() and then the static CollectCache.clear() from app.collect, and then completes the emitter. Other screens, such as the listen resource settings, are moving to CollectCacheDataManager.getInstance() for fetching collect books and their words. If this path keeps clearing the old cache, the reset probably leaves the manager's cached books and words in place. Screens reading through the manager could then show collections that should be gone.

I'll point the import at com.zenritec.recite.cache.CollectCacheDataManager and call getInstance().clearAllCache() in the same spot, after resetBookCollect and before onComplete. The work stays on io via RxSchedulers.ioToMain(). I still need to check whether anything else references the old CollectCache.clear(). A test should show that after the reset, the manager's fetchBookById and getBookWords return no stale collect data.